Some single-letter local names in the dual selfie camera screen are hard to read, and one pair is misleading. When the two preview images are combined into one saved picture, the top image's cache is held in a variable named like "bottom", and the bottom image's in one named like "top". This invites mistakes in the stacking order. The names should say what each value holds, with no change to what the screen does or saves.

In getTotalBitmap, `b` holds the drawing cache of getTopImageView() and `t` holds that of getBottomImageView(). The result bitmap takes its width from the top cache and its height from both caches added together. The top cache is drawn at the origin and the bottom cache is drawn at the top cache's height, so the output is correct. The trouble is that the names suggest the opposite order. Anyone changing the layout or the offsets could easily swap them. I will rename them topCache and bottomCache. I am deliberately not swapping the names to `t` and `b`, because single letters would still force a reader to trace back to the getters. Likewise, tutorialEnableFunctions takes a `boolean b` that drives touch, menu visibility and the drag animation. Calling it `enabled` makes each of those lines read plainly.

This is a pure rename, so the argument order to createBitmap and drawBitmap, the Y offset, and the destroyDrawingCache calls that follow all stay exactly as they are. While I am at it, I am tidying similar spots elsewhere: a builder variable `b` in takeGalleryPicture becomes `request`, and a throwaway `move` local in checkMoveToTarget is folded into its return. No behaviour changes. If the saved image gets a test, it should check that the top preview lands in the upper part of the combined bitmap, the bottom one sits directly below it, and the total height is the sum of the two.